The sticky header misbehaves during scrolling. When the list scrolls quickly back and forth across a section boundary, the header can briefly vanish, flicker, or stay hidden even though a section is active. While the next section's header is pushing the current one off screen, the header can also snap back to its resting position for a frame. The header should stay visible, drawn above the list, and slide smoothly while being pushed.

Right now, when the header view already has a parent, the controller brings it to the front by removing it and adding it again, but it does this inside `parent.post`. Detaching also posts a `parent.removeView(this)`. These deferred operations run after later frames, so if the same view is reattached as the current sticky header before the posted removal runs, that removal takes away the header the controller still thinks is showing. To fix this, I do the bring-to-front remove and add right away. I keep the detach removal posted, but it only removes the view if `currentStickyHeader !== this` when it runs, so a header that has been reattached in the meantime is kept. Not posting at all on detach would be simpler, but that removal may be running during a layout pass, so I leave it deferred and only guard it.

The snapping comes from `resetTranslation()` being called whenever `translationHeader` returns -1f, even when `requireMoveYStickyHeader(lastViewWithSticky)` says the header is being pushed. I skip the reset in that case, taking care with a null `lastViewWithSticky`. I also assign `lastStickyAdapterPosition` only after `attachHeader` runs, because code reached from attach probably compares against the previous position. It is still recorded even when no view holder comes back. Tests should check that the header stays attached and in front after rapid crossings of a section boundary, and that its translation is not reset while it is being pushed.